On a host's own invitation card, the Publish button currently reopens the edit wizard at its review step instead of starting a publish. It should open the screen's publish sheet for that invitation, where guest emails are collected before the invitation is published. Today, publishing from the card takes a needless detour through the wizard.

Today the Publish button in MineInvitationsSection calls openWizard(inv, "review"). That shows only when the invitation is not yet published and the viewer is the owner. The screen model already has a publishInviteTarget state that drives the publish sheet, and runPublish probably handles the gate and the publish after the guest emails are entered. The card should just set that target. The section is deep inside the Scaffold body, though, and threading the model or a callback through every layer would touch many signatures. So I'll declare a staticCompositionLocalOf holding the MutableState of the target invitation. InvitationsScreen provides m.publishInviteTarget around the Scaffold, and the section reads it with LocalPublishInviteTarget.current and writes inv into it.

Static is fine because the provided state object never changes identity; only its value changes. The default is a fresh mutableStateOf(null), so a card composed without a provider won't crash, but nothing will react to its writes. That's worth knowing for previews and tests. Because the provider wraps only the Scaffold, overlays outside it don't see the local, which seems fine. A UI test should tap the HostCardTags.PUBLISH button and assert the publish sheet opens for that invitation and the wizard does not.